After a user edits their profile or uploads a new avatar, the other screens are told to refresh right away. The locally stored user data is still the old version at that point, so they show stale information. Screens should refresh only after the updated profile is saved locally.

Right now there are two success paths. One is the avatar upload callback, onAvatarUploaded. The other is the profile-edit callback, which builds a ProgressEvent and sets its percent to userId and its status to 1. Both post the event on EventBus at once. Listeners react by reading user data from local storage. Nothing has fetched the changed profile back from the server yet, so they redraw with the old values. The cause is ordering: the notification goes out before the local copy is updated.

I'll add a private helper that takes the already-built event. It calls userCache.refreshSchedule(userId), which emits a Boolean, and posts the event only in the success action. The subscription goes through addSubscription, so it is probably released along with the presenter. I wrap the action in RxUtil.safeAction like the other calls. Both paths then share one sequence instead of repeating it. One edge case: if the refresh fails, the action never runs and no event is posted. That failure path still needs a look. A test should check that the event is posted only after refreshSchedule completes, for both the avatar path and the profile-edit path.